The event handlers, including AnimationEndedEventHandler's enqueueEvent and update and the many collision and touch handler methods, each open with the same two-line preamble. It binds a local canvas that is used only to reach its Manager. That clutter repeats across every handler. I want each handler to get its GameManager in one plain statement, with no change in behaviour.

Right now enqueueEvent and update in this handler both bind myCanvas to BasicCanvas.Canvas and then read myCanvas.Manager into myManager. Within these two method bodies myCanvas is used for nothing else, so the extra local adds only noise. The same pattern appears in CollisionEventHandler's handleCollision methods and in the SubFunctions_1 helpers. I'll collapse the two lines into one that reads BasicCanvas.Canvas.Manager directly, and I'll do it everywhere the pattern appears, so the handlers stay uniform.

I could instead add a shared accessor for the manager. I'm choosing not to, because that would add something new to name and maintain. The direct field chain is already short.

Behaviour stays the same. The static Canvas field and its Manager are each read once, at the same point in each method, so a null canvas still fails before the rest of the method runs. enqueueEvent still pushes the sprite index and the animationId as a pair, and the rest of update is untouched.

There's no new logic here, so nothing new needs a test. Existing tests that cover animation-ended dispatch, collisions and touch handling should pass as they are. It's also worth confirming that no method body still refers to myCanvas after its declaration is gone.